When switching between cameras or re-initialising a camera in the multi-camera view, the old MQTT device listeners keep running. Callbacks from a previous device can then arrive alongside the new one. The provider-3 sleep-state request can also crash when no MQTT camera exists. Frame dimension tracking also never records the first frame's size. Re-initialisation should be clean and crash-free.

Right now initMqttCamera simply overwrites mMQTTCamera with a new MqttIPCCameraDeviceManager and registers its listener. Any earlier instance stays registered because nothing calls unRegistorThingDeviceListener on it. The same goes for a previous mMQTTGWCamera, which may have been set up for a sub-device. Before creating the new manager, I will unregister the existing mMQTTCamera. I will also unregister the gateway camera and set it to null, since it only gets recreated when the new device is a sub-device. Another approach would be a separate teardown method, but releasing the old instances right where they are replaced keeps every caller correct. Separately, the provider-3 branch calls mMQTTCamera.requestWirelessWakeValue() without checking for null. That throws if init hasn't happened yet, so I will add a null guard.

In the frame-info handling, the matching branch is empty. When curWidth, curHeight and codecId start at -1, the -1 wildcard lets the first frame match, and they are never set from it. So later frames are never compared against anything. I will assign the values in that branch too. A test should check that re-init unregisters the previous listeners. It should also check that the provider-3 path with no MQTT camera doesn't throw. Finally, a frame whose size differs from the first frame should take the else branch.